The methods on AdFacade have names that do not match what they do. The call that opens a URL or page is named showDialog, and the call that sets up the status bar is named loadAd. Callers are hard to read and easy to misuse. Each facade method should carry a name that says what it does, and every call site should agree with it.

In this fragment, banner action type 7 calls AdFacade.showDialog with a url, a null extra and the activity. That call opens the banner's URL, so I am moving it to openUrl, the same as the other callers in WebJsBridge, AdLauncher and RiskActivity. The arguments and their order stay the same. The rename has to reach every caller at once, or the build breaks. The same applies to loadAd becoming setStatusBar, getPlatform becoming getUserId, getHost becoming getAppId, and setConfig becoming setUpdateListener. One SdkManager extra now reads getUserId where it used to read getVersion. That changes a value, not just a name, so it needs a separate look.

While I am in the fragment, I am also renaming the local httpRequest2 to httpRequest. The trailing 2 suggests an earlier variable that no longer exists here. Behaviour in the fragment should not change, since only names move there. A good check is a full compile, followed by tapping a type-7 banner to confirm the URL still opens as it did before.